Several names in the script handler describe the wrong thing and make the code harder to follow. The parsed type from a declare statement and a binding's type information are held in a variable called `tag`. The client connection passed to the lookup and table senders is called `outer`, as if it were an enclosing object rather than the network link. Rename these so each says what it holds: a type, and a network connection. Behaviour must stay exactly the same.

In ScriptHandler the declare handler parses `command.typeSpec` into a TypeInfo and stores it under the variable name. It keeps that value in a local called `tag`. In `sendTable`, the TypeInfo from `binding.getType()` is also called `tag`, and its `dataType`, `size`, `precision` and `scale` feed `ColumnFactory.create`. Nothing marks these as tags. They are types, and a reader has to work that out. Likewise, `writeLookup` and `sendTable` take a ClientConnection named `outer`. That suggests an enclosing instance, when the parameter is only what the packet is sent through.

I am renaming `tag` to `type` and `outer` to `network`. The helper `sendResult` in ScriptVisitor takes the same connection under the name `outer`, and `sendTable` calls it. So I am renaming its parameter too, which keeps the handler and its base class consistent. Other classes get the same kind of cleanup, such as PathNode's `n` becoming `parent`. That goes alongside this work but does not affect it.

These are purely local renames, with no signature change visible to callers. Java parameter names do not affect overload resolution or call sites. In the table loop, the new `type` local could shadow a field or parameter, so I want to check there is no clash. In `sendResult`, a parameter is already called `type`, a short message code, but that is a different method, so nothing collides. Existing tests of lookup and table output should pass unchanged. A test only needs to confirm that message codes 4 and 193 and the column metadata are still sent as before.